Shared chart exports and screenshots do not end up inside the wave folder. Their paths join the wave path and the file name with no separator, so the files land beside that folder, with the folder's name stuck onto the front of each file name. Exported and shared files should be written directly into the wave/Documents folder. The share test should check that they actually arrive there.

In LandChartActivity the export path is built as getWavePath() followed straight by "ks-" plus a date. The screenshot path is built as getWavePath() followed by the user name. getWavePath() probably returns a directory path with no trailing slash. If so, both files end up in its parent directory, with names like "Documentsks-…". The share test in FingertipJobsTest hides this. It takes the parent of the wave path and walks that whole tree with Files.walk, so it finds the file wherever it landed. I am inserting a "/" in both paths in the activity, rather than changing what getWavePath() returns, because other callers may depend on its current form. That needs a look.

The test then has to pin the location down. It should use the wave path itself as the Documents directory, not its parent. It should also use Files.list instead of Files.walk, so that only direct children match the shared Uri's last path segment. If the file lands anywhere else, findFirst().get() throws and the test fails. The doc comment should say the file is read from the Documents folder.